The five feed-loading methods in MainFragment (getMovies, getTV, getHighLight, getToday and getAllLive) each start by copying the fragment's shared request queue into a local variable. They use it exactly once, at the end, to enqueue the request. The copy adds nothing, clutters each method with blank-line noise, and hints that a different queue might be used, which is never the case. I want these methods tidied so they plainly use the fragment's one shared queue. What gets fetched, and when, how often and with what retry behaviour, must stay exactly the same.

Each fetcher in MainFragment does the same thing. It declares `RequestQueue requestQueue = mRequestQueue;`, builds a `StringRequest` against an endpoint taken from `mFirebaseRemoteConfig` with the id appended as a query parameter, sets a `DefaultRetryPolicy`, and then calls `requestQueue.add(stringRequest)`. Nothing else reads the local variable. There is no branch between the copy and the add that could change which queue is meant. Each method has exactly one `add`, and the alias sits just outside the `try` block, followed by empty lines.

So there is no real bug here. This is a readability problem. A local alias for a field usually means the author wanted a snapshot, or meant to swap in another queue under some condition. Neither is true. The alias is read once at method entry and used synchronously a few statements later, in the same call, so it always holds the same object as `mRequestQueue`. Removing it and referring to the field at the `add` call says what the code actually does.

I considered two other routes. One is to pass the queue into each fetcher as a parameter, in the same way the adapter, headers and presenter are passed. That would widen five signatures, and every caller would have to change, for no gain. Every call site would pass the same field anyway. The other is to leave the alias and just trim the blank lines. That keeps the misleading suggestion of a per-call queue. Using the field directly is the smallest change that removes the confusion. It touches only the first lines of each method and the single enqueue line.

Edge cases come down to whether behaviour could shift. If `mRequestQueue` were null, the old code would fail at `requestQueue.add`, inside the `try`. The new code fails at `mRequestQueue.add`, also inside the `try`, so the same catch path runs. For getMovies and getHighLight that is a `Log.d` of the exception message. For getTV it is an empty catch. For getToday it is the `mHandler.postDelayed` retry after 3000 ms. Between the old alias and the `add`, the method body only constructs the request and sets its retry policy. Those calls probably do not touch `mRequestQueue`, though that is worth a glance, so reading the field later does not observe a different value. The retry policies stay as they are: 10000 ms with 20 retries for the main feeds, and 5000 ms with 2 retries for getAllLive. So does the scheduling in getAllLive, where the other rows are requested 3 s after All Live is queued.

Nothing outside these five methods needs to change. The field `mRequestQueue` is probably still declared with the `RequestQueue` type, so that import likely remains in use. I will still check that no warning about an unused import appears after the edit. I also want to confirm that no other method in the fragment uses this same aliasing pattern. If one does, it should get the same treatment for consistency.

A test should pin down that the change is behaviour-neutral. Each fetcher should still enqueue exactly one `StringRequest` on the fragment's shared queue. The URL should be built from the same Remote Config key plus `?id=`, and each request should keep its existing retry policy values. For getToday, a failure thrown while building or enqueueing should still schedule the delayed retry through `mHandler`. For getAllLive, the follow-up rows should still be requested after the 3 s delay, without waiting for the All Live response. A fake or recording queue in place of `mRequestQueue` is enough to check these points.